The entrance choice screen's video/audio buttons need to be wired against the current setup. The debounced click helper is now a Kotlin extension on the view, not a static call on ViewClickExt. The no-ad buttons and header image sit under the binding's `layout` include rather than `innerView`. The screen should compile again, and all four choice buttons should still record the user's pick and move onboarding forward.

Right now the fragment attaches its listeners once, guarded by listenersAttached. Each button is wired through ViewClickExt.setDebouncedClickListener(view, listener). The header image and the two no-ad buttons are reached through binding.innerView. The helper is now imported from ui.input as setDebouncedClickListener and used as an extension on View. The nested views are now reached through binding.layout, probably because the included layout's id in ChoiceBaseBinding is layout. So the static calls and the innerView references no longer resolve.

I will switch each call to the receiver form, for example binding.btnVideo.setDebouncedClickListener(ChoiceClickListener(this, 2)). I will also point the header image and the no-ad buttons at binding.layout. The kind numbers must not move. ChoiceClickListener treats 0 and 2 as video and 1 and 3 as audio, storing 2 or 1 into d_2.a_3. It then logs choice_video_click or choice_audio_click and calls intentMethod. Swapping a video number for an audio one would invert the user's choice. The one-time guard and the later observer comment stay as they are. I still need to check that the layout XML actually exposes the include under that id. A test should click each of the four buttons and check the stored choice and the logged event. It should also check that a quick double tap is debounced.